The thumbnail module's base activity, and the classes around it, refer to the image-loading library and the support library through short names whose meaning is unclear, like `a.a.a.b.c_2`, `d_2`, `e_2` and `android.support.v7.a.d`. The image loader setup reads as a chain of bare `.a()`, `.b()` and `.c()` calls. Nobody can tell which cache, size or option each one sets, or check it against the library's documentation. The code should use the libraries' real public class and method names, with the same loader setup as today, so the module can be read, reviewed and built against those libraries.

`ThumbnailBaseActivity` extends a class imported as `android.support.v7.a.d`. In `setupImageLoader` it takes the application context and asks `e.a(context)` for a cache directory. It then builds one display-options object and a long configuration chain, and hands the configuration to `d_2.a()`. The comment about 2 MiB and 50 MiB hints at what the numbers mean, but the calls do not. The real problem is that every identifier is opaque. Whether a call sets a memory cache limit, a disk cache limit or a file count can only be guessed from its position and argument.

The fix is to map each unclear name to the public API of Universal Image Loader and the appcompat library, keeping the same order and the same arguments. `d` becomes `AppCompatActivity`. `e.a` becomes `StorageUtils.getCacheDirectory`. The options builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The configuration chain maps to `ImageLoaderConfiguration.Builder`:
- `memoryCacheExtraOptions(120, 160)` and `diskCacheExtraOptions(120, 160, null)`
- `threadPoolSize(3)` with `QueueProcessingType.FIFO`
- an `LruMemoryCache` with the 2 MiB limit, `memoryCacheSize`, and `memoryCacheSizePercentage(13)`
- an `UnlimitedDiskCache` on the cache directory, `diskCacheSize`, `diskCacheFileCount(100)` and a `HashCodeFileNameGenerator`
- `BaseImageDownloader`, `BaseImageDecoder(true)`, the default options and `writeDebugLogs`

`d_2.a().a(configuration)` becomes `ImageLoader.getInstance().init(configuration)`. I could rewrite or simplify the configuration instead. But the goal is readability with unchanged behaviour, and a one-for-one mapping keeps that easy to check. That includes the two bare `.a()` calls, which both become `denyCacheImageMultipleSizesInMemory()`.

The one risk is that an argument-count-only mapping picks the wrong overload. The ones to check are the single-argument builder calls: `threadPoolSize` against `memoryCacheSizePercentage`, and `memoryCacheSize` against `diskCacheSize` and `diskCacheFileCount`. The argument values and the context used stay as they are, so if the mapping is right, the runtime setup is the same as before. Several of these settings overlap in the library, such as an explicit memory cache together with a size and a percentage. Whichever wins today still wins after the rename.

Other places need the same treatment. `ThumbnailAdapter` uses `d_2`, `c_2` and `imageLoader.a(...)`, which become `ImageLoader.getInstance()`, `delayBeforeLoading(200)`, `bitmapConfig(RGB_565)` and `displayImage`. `HelpBaseActivity` and `MainActivity` extend the same unclear `d`. `HelpActivity` registers an unclear `ViewPager.f`, which should become `addOnPageChangeListener` with the three `OnPageChangeListener` callbacks, `onPageSelected` forwarding to the indicator. The `ThumbnailItem` model and the `ReccBannerIndicator` view are referenced from this code, so they need a look to make sure they exist and build. The build file probably needs to declare the real library dependencies.

A test should check that after the activity sets up the loader, `ImageLoader.getInstance().isInited()` is true. Where the built configuration is inspectable, it should also show the thread pool size of 3, FIFO ordering, the 100-file limit, and the disk cache rooted at the directory from `StorageUtils`. A smoke test that the adapter's `displayImage` call puts a thumbnail on screen, and that paging in the help screen moves the indicator's current dot, would catch a wrong listener mapping.